The offer repository interface in the OTC offer feature declares its return types with opaque RxJava names (b_2, f_2, s), so nobody can tell from a signature whether a call completes, streams values or yields one result. The sibling offers repository has the same problem and even mixes Completable with those short names. I want these contracts to state their reactive kinds with RxJava's standard, readable types, and the implementations brought in line. Method names, parameters and behaviour must stay as they are, so that callers only need to adjust their type references.

OfferRepository imports io.reactivex.b_2, f_2 and s and uses them for every method. From the call sites in OfferRepositoryImpl I read their roles. Methods ending in ignoring elements (fetchOfferId) or doing network work with no value (getCoin, the create, update and delete calls) return b_2, which acts as a completion-only type. Observe methods return f_2, a multi-value stream taken from a subject's j() view. changeAdvertisementStatus returns s, a single result. These names are unclear and hide intent, and the implementation chains built from short operators such as d, a, f and v_ are just as hard to follow.

I plan to map b_2 to Completable, f_2 to Flowable and s to Single in OfferRepository. Each method keeps its exact name and parameter list, and the Javadoc noting that offerName is matched against preference currency codes stays. I am not considering swapping Flowable for Observable or changing the single-value call to Maybe. That would change the contract for callers, and the goal is only to make the existing kinds readable. The offers-side OffersRepository gets the same treatment for getSellOffers, getBuyOffers, getCryptoWallet, getUserLimits, getAdvertisement and updateAdvertisement, where Completable already appears next to the short names.

The implementations have to follow. In OfferRepositoryImpl the a_2 fields become BehaviorProcessor built with create(), pushes become onNext and the observe views become hide(). fetchOfferId gets a readable chain: firstElement, map through filterOffers, filter on hasOffers, map to extractOfferId, doOnSuccess into offerIdSubject, subscribeOn io, ignoreElement. That keeps the empty case, where no preference code matches, completing without publishing. It now reads from the transformer's getCurrenciesFlow, and I still need to confirm that this gives the same preference currency list as before. OffersRepositoryImpl moves its cache check to getValue() and returns Completable.complete() when a cached wallet is reused without forceRefresh. Presenters and other callers that import the old names probably need their imports updated too, and I still need to look at them.

A test should pin down that fetchOfferId publishes the name of the first entry whose code matches case-insensitively, for example "USD" against "usd" and "eur". It should also check that no match completes without emitting, that observeOfferId replays the last value to a late subscriber, and that obtainCryptoWallet completes without a request when a wallet is cached and forceRefresh is false.